The type-hierarchy adapter factory and its sibling factories and adapters don't compile against the real Gson library. They import TypeToken, JsonReader and JsonWriter from bare packages such as reflect and stream. They also override and call methods by short names like a and b instead of Gson's public API. The factory should plug into Gson as a normal TypeAdapterFactory, so these types actually register and work.

Right now TypeHierarchyFactory overrides a(Gson, TypeToken) and reads the raw type from a field type.a. The anonymous adapter overrides a(JsonReader) and b(JsonWriter, Object) and forwards to adapter.a and adapter.b. The imports come from reflect and stream rather than com.google.gson.reflect and com.google.gson.stream. None of these names exist on Gson's TypeAdapterFactory, TypeAdapter or TypeToken, so the @Override annotations fail. Even if it compiled, Gson would never call these methods. The fix is to map each one to the public API: create, getRawType(), read and write, plus the proper package imports. A wrapper or bridge layer that keeps the short names would only hide the mismatch, and the sibling factories (DualTypeFactory, DualTypeNameFactory, ExactTypeFactory) and the runtime and tree adapters need the same renames anyway, so I'll do it consistently across them.

The behaviour must stay the same. The factory still returns null for raw types outside baseType so other factories can claim them. read still lets null through and rejects a result that isn't an instance of the requested rawType, and write still goes straight to the shared adapter without checks. A test should register the factory for a base class and check three things: deserialising as the base type works, asking for a subclass when the JSON yields a base-type object throws JsonSyntaxException, and an unrelated type falls through to Gson's defaults.